The ad configuration class is named AdConfig2. The suffix is unclear and suggests a leftover second version. Rename it to the plain name so that the ad prefs store, the prefs cache loader and other users refer to one clearly named config type. Stored and parsed data must keep working unchanged.

AdPrefs uses Gson to parse the decoded ad list string from prefs into AdConfig2 in getAdConfig. saveAdConfig serializes an AdConfig2 back under adListKey. PrefsCache also parses the downloaded ad list into AdConfig2 and hands it to AdPrefs. The class in my.tourism.config carries fields like admobAppId with @SerializedName annotations. A pure rename to AdConfig therefore leaves the JSON shape the same. Gson maps by those serialized names, so existing stored strings should still parse. That holds as long as every field has an annotation or keeps its field name, which I will still check.

I am renaming the class and its file rather than adding a typealias. An alias would keep the confusing name alive. The work is the class declaration, the imports and the ::class.java references in AdPrefs and PrefsCache, and any other callers. I also need to check that no existing AdConfig already lives in that package and would clash. A test should check that a saved config round-trips through saveAdConfig and getAdConfig and that a previously stored JSON string still loads.